The gRPC response callbacks in the view models and observer classes implement an opaque interface, fb.h_2, and take an opaque xa.b1_2 as the error type. Implementations do not even agree on method names: some use e/h/i, others onError/onComplete/onSuccess. The callbacks should all use the standard gRPC stream observer contract, so they are readable, consistent and work with the generated stubs.

Right now the anonymous observers in BinchekrViewModel's search call and in fetchTypes are declared as fb.h_2 and override onError(b1_2). Elsewhere the same interface is implemented with the names e, h and i, as in MainViewModel, UpgradePurchaseListener and one of the two SingleBinObserver classes. SeonResponseCallback uses onError, onComplete and onSuccess. That inconsistency is the core problem. The callbacks are all response observers for the async stubs, so I want every one of them on io.grpc.stub.StreamObserver with onNext, onError(Throwable) and onCompleted. I'm not adding another local wrapper interface, because that would keep the indirection the code already suffers from. The stubs' call signatures, such as requestTypes, probably need to accept StreamObserver too, which is worth checking in the client code.

In this file the work is switching the import from xa.b1_2 to StreamObserver, changing the two anonymous class types, and widening the onError parameter to Throwable. The onNext bodies stay exactly as they are, still casting to IssuerResponse or TypeResponse. Any remaining reference to fb.h_2 or b1_2 elsewhere in the project needs a look. A compile-level check, or a small test that calls onNext on each observer and confirms the LiveData update, pins down the behaviour.